Taking a photo of the current fix from the map's more menu opens the photo screen, but nothing comes of pressing the shutter. The map never offers the finished picture, so it cannot be saved as a named location. Editing a saved location's photo from the same menu has the same gap: the edited picture never ends up on that location. The map should offer the finished photo after the shutter. For a new fix, accepting it should ask for a name and save the location with that photo. For an edited photo, accepting it should replace the photo on the existing location without adding a second one.

Right now `MapFragment` observes two streams from its view model, `location()` and `savedLocations()`, and then hands off to `photoDialogManager.showPhotoDialogs`. The view model's `events` stream is not observed anywhere on the map. That stream is what carries the drawn photo back, as a `DrawResultWithLocation`, once the style preview screen has put the texts on the picture. `PhotoDialogCoroutine` already exists to react to those results: it stores each emitted event on a new instance and reads it back. Because nothing subscribes it, the result is produced and then dropped, and no photo dialog appears. Its doc comment still talks about a `PhotoResult`, which is wrong. It should name `DrawResultWithLocation`.

The fix I want is small. `MapFragment` should observe `events` with a `PhotoDialogCoroutine`, in the same block and the same way as the other two coroutines. For `observe` to accept it, the class also needs to be a two-argument suspend function, so it gains `functions.SuspendFunction2` next to its existing supertypes. I would rather reuse this coroutine than write a separate collector in the fragment. It already exists for exactly this job, and it keeps all three streams wired the same way. Whether `showPhotoDialogs` plays a part in restoring dialogs after recreation is something I still need to check. I am not changing it.

There are two flows with different outcomes, and the tests have to tell them apart. For a fresh fix, accepting the photo dialog leads to a name dialog. That name dialog is registered under "NameTagsPhotoDialog", not the usual "NameTagsDialog", so the `nameInDialog` helper takes a tag parameter that defaults to the old one. Existing callers stay untouched. For an edited photo, accepting must update `photo_path` on the row that already exists. It must not insert a new location, so the test checks that the row count stays at 1 and that the path actually changed from its first value.

The tests also need setup I skipped before. The old photo test stopped at checking that the destination was `stylePreviewFragment`. Pressing the shutter on a fresh fix goes further: it needs a camera, so the test grants `FEATURE_CAMERA_ANY` and the `CAMERA` permission through the Robolectric shadows. The shutter, `takePhotoButton`, should also only be pressed once the preview's `stylesList` is non-empty. Otherwise there is nothing to draw with. To reach the fragment the nav host is currently showing, I add a `shown` helper. It takes the first fragment of the activity's fragment manager, then the first fragment of that one's child manager.

The old saved-location test covered both sharing and editing. I split it in two. Sharing keeps its own test, `aSavedLocationsPhotoIsSharedFromItsMoreMenu`. Editing becomes a separate test that goes all the way through the dialog and the database row, and it would hide the share assertions if they stayed together.

The tests should pin down the following. After the shutter, a `PhotoDialog` appears under the tag "PhotoDialog" in the shown fragment's child manager. In the edit test, the file at `drawResult.drawResult.outputFile` exists. Clicking the positive button saves that file's path into `photo_path`. For a new fix, the saved name matches what was typed ("Peak photo"). For an edit, there is still one row, now pointing at the new file. Each database check waits with `awaitOffMainThread`, because the writes happen off the main thread.